The QuickService wrapper is hard to read and has small blemishes. The callback overrides for init, login and the other SDK operations name their failure parameters `s` and `s1`, which says nothing about what they hold. Setting the CP order ID ends with a stray double semicolon. I want this cleaned up so the callbacks are self-describing, with no change in runtime behaviour.

QuickService registers several anonymous callbacks. Each one overrides `onFailed(String s, String s1)`. The init failure only logs "init fail". The login failure logs "login fail" and then builds a JSONObject result. The other three failure handlers have empty bodies. The opaque names push every reader to look up the SDK interface to learn what the two strings mean. I rename them to `message` and `trace` in all five overrides. A Java parameter rename has no effect on the override signature or on callers, so the SDK still sees the same method. I also check that the login failure body does not refer to `s` or `s1`. If it does, those references have to be renamed as well. Separately, `setCpOrderID(prms.optString("callBackInfo"))` ends with an empty statement, which I drop.

I am deliberately leaving logic alone. The integer division of `unitPrice` by 100 keeps its documented truncation. The empty failure handlers stay empty, because giving them real error reporting is a behaviour change for another task. The related ReYunService tidy-up only swaps `this.activity` for `activity`. No test targets this; compiling cleanly and existing callback flows behaving as before is enough.